In StatisticFilter, several sampling checks (isGameBehaviorSampled, isBuglyLoadAllInfoSampled, isAdReportSampled, isUiAndElementSampled) keep the user's ratio in a local variable named mRatio. The "m" prefix is the convention for member fields, so a reader can easily take these locals for a class field and misjudge where the value comes from or whether it is shared state. Please give these locals clear, conventional local names so the methods read correctly. Behaviour, including the log text each method writes, must stay exactly the same.

Each of these four methods reads the user's ratio through getUserRatio(), reads one online config value through AdUtils.asInt with a default (0 for GameBehaviorRatio, AdReportRatio and UIAndElementRatio, 100 for BuglyLoadAllInfoRatio), logs both values through logFilter, returns false when the config ratio is 0, and otherwise returns whether the user ratio is less than or equal to the config ratio. The logic is fine. The trouble is only the local name mRatio, which looks like a member field. Whether the class also has a real field with a similar name still needs a look. If it does, the local shadows it, which makes the confusion worse.

I will rename the local to currentRatio in all four methods. It says what the value is: this user's ratio as getUserRatio() returns it right now. I considered calling getUserRatio() inline and dropping the local, but the value is used twice, once in the log and once in the comparison. Two calls could in principle give different values if getUserRatio has side effects or is not stable, so keeping one local is the safer choice. I also considered userRatio, but currentRatio fits the existing "current" wording in the Javadoc comments.

The log message keeps the literal "mRatio:" text on purpose. Anyone grepping logs or parsing filter output for that key would break if I changed it, and the task is a rename with no change to behaviour. The string stays as is, and only the variable after it changes. Nothing outside these methods refers to the locals, so no other code has to change. The comparisons, the zero checks and the default values all stay identical.

No new tests are strictly needed, since this is a rename. Any existing test should still pin down what matters. A config ratio of 0 always gives false. The comparison is inclusive, so a user ratio equal to the config ratio counts as sampled. The defaults apply when the config is missing, 0 for three keys and 100 for BuglyLoadAllInfoRatio. The logged text still contains the "mRatio:" key.